Shift-clicking coal into a tunnel cart, or a hoe into a farmer cart, drops it into the cart's general storage instead of its fuel or hoe slot. The tunnel cart then has no fuel and the farmer cart has no hoe, so the player has to drag the item into place by hand. Storage should still accept anything. But when a shift-clicked stack fits one of the cart's dedicated slots, it should go there first, and only the leftover should spill into storage. A test should cover both the tunnel cart and the farmer cart.

In the shared cart menu base, shift-clicking a stack from the player's inventory calls moveItemStackTo over the cart's slots, from 0 to cartSlotCount, in the order they were added. TunnelMenu adds its storage slots, which accept anything, before the fuel slot. FarmerMenu adds storage before the hoe slot. The first slot that accepts the stack wins, so coal and hoes land in storage and never reach the slot filtered for them. I could reorder the slots inside each menu. That would change the menu slot indices the screens and existing tests probably depend on, and every new menu would have to remember the rule. I would rather have the menus mark which slots are storage and let the base do the ordering.

So each menu adds its storage slots through a new helper that records the first menu index of the run and the index just past its last. Shift-click then makes three passes: the dedicated slots before storage, the dedicated slots after it, and finally storage. The passes are joined with a non-short-circuit OR, so a partly placed stack keeps flowing and the result still reports whether anything moved. This only holds if a menu adds its storage slots as one contiguous run, which the helper's comment states. A menu with no storage, such as the trailblazer's, leaves both bounds at 0. Its first and last passes then cover nothing, and the middle pass covers all cart slots, as before. Moving cart slots back to the player is unchanged.

In the test, I extend the rail so three carts fit. Then I shift-click from the first player slot, which sits 36 slots from the end of each menu. Coal put there should end up as three in the tunnel cart's FUEL_SLOT, and an iron hoe should end up in the farmer cart's HOE_SLOT.